Every activity that overrides onIOCtrlByManu names the parameters its own way. Here they are iotId, errStr and errMsg, and elsewhere they are reqSDC, rspSdc and bOK. Several of these names misdescribe the values. The overrides should use one consistent, accurate set of parameter names so readers can tell what each argument carries.

In this activity the onIOCtrlByManu override takes its second argument as iotId, the fifth as errStr and the last as errMsg. The failure branch logs errMsg. iotId and errStr do not describe what the callback probably delivers, which is the request xml and the message body. The sibling activities (OverStepTimeSetActivity, VoiceTimeSetActivity, DefenderTimeSetActivity and others) each use different ad hoc names, so the same callback reads differently in every file.

I'll adopt one shared set across all overrides: isSuccess, xml, xmlHeader, document, msgBody, errorMsg. Here that means renaming iotId, errStr and errMsg and updating the log call to use errorMsg. No types, order or logic change. The 828 check, the toasts and the dismissal after every reply stay as they are. Other files need the same rename, including any body uses such as returnStreamString becoming msgBody. Since this is behavior-neutral, compiling is the main check.